The paging tabs in MarketPagingTabsWithPager give every tab an equal share of the row, however long its title. A long title, or several tabs on a narrow screen, gets squeezed into its slot and wraps onto extra lines, so the tab strip grows taller and looks broken. Each tab title should stay on one line. Tabs should still fill the width evenly when they fit. When the titles together are wider than the screen, the strip should scroll sideways instead of cramming or wrapping them. The underline under each tab should still span that tab's full width.

Today the tab strip is a plain Row filling the width, and each tab is a Column with weight(1f). Every tab therefore gets exactly width divided by tab count, no more and no less. Inside it the MarketLabel has only vertical padding and no line limit, so a title wider than its slot wraps. The indicator Box under the label uses fillMaxWidth and matches the slot. The cause is the fixed weight: nothing lets a tab grow past its share, and the row can only be as wide as the screen.

I want each tab to be at least its equal share and wider when its one-line label needs more, with the row scrolling when the total overflows. weight can't express a minimum, and it doesn't work inside a horizontally scrolling Row, where the width is unbounded. So I'll measure the available width with BoxWithConstraints and compute share as maxWidth divided by pages.size. I'll guard the divisor with coerceAtLeast(1) so an empty page list doesn't divide by zero. The inner Row gets horizontalScroll with a remembered scroll state. Each tab Column gets widthIn(min = share) followed by width(IntrinsicSize.Max), so it takes the label's natural single-line width but never less than the share. I considered putting the padding around the tab or measuring labels manually, but intrinsic sizing keeps it declarative and needs no extra state.

The label gets maxLines = 1, so if intrinsic measurement still falls short it truncates rather than wraps. It also gets horizontal padding of spacing100 from the stylesheet, so wide labels don't run edge to edge into their neighbours. Because the Column now has a definite width from the intrinsic pass, the indicator Box's fillMaxWidth still spans the whole tab. The pager below is untouched, and selection and click handling stay as they are.

Edge cases: when all tabs fit, each label is at most the share, so every tab is exactly share wide and the strip looks as before, apart from the new label padding. When one tab is long, that tab widens and the total exceeds maxWidth, so the strip scrolls. I'm not auto-scrolling the selected tab into view. That may be worth a follow-up if a selected tab can end up offscreen when selection changes from a swipe.

A test should pin down a few things. With short titles, the tabs have equal widths summing to the container width. With one very long title, that tab is wider than the share, its label is a single line, and the strip scrolls. The indicator's width should equal its tab's width in both cases. Clicking a tab should still report its index through onSelectedIndexChanged.